The district search debounce in SelectDistrictActivity is built from single-letter calls like a_2.a(...).b(b_2.a()).a(100L, ...). Nobody can tell which scheduler or operator each step is without looking it up. The chain should use the readable RxJava 2 and RxBinding API names while keeping its behaviour: a 100 ms debounce, results on the main thread, and filtering through DistrictSearchObserver.

Right now the search input is wrapped by d.c.a.b.a_2.a, which is probably RxTextView.textChanges. It then calls b(b_2.a()), which is likely subscribeOn with the Android main-thread scheduler, then a(100L, MILLISECONDS) for debounce. Next come a(g.b.j.b_2.b()) and a(b_2.a()), which look like observeOn io followed by observeOn main thread. It ends with c(...), which matches subscribeWith. The same mapping is being applied in DistrictSelectCard, SearchViewModel and StoryListPresenter. So I'll use those same names here so that the call sites read alike.

I'm keeping the exact operator order, including the io hop that is immediately followed by the main-thread hop. It's redundant, but removing it would be a behaviour change, and this pass is only meant to rename. I'll replace the b_2 import with AndroidSchedulers and fully qualify RxTextView and Schedulers inline. DistrictSearchObserver still needs a look to confirm it extends an RxJava 2 DisposableObserver, so that subscribeWith accepts it. A test should type into searchInput and check that the district list filters only after the 100 ms quiet period, with the update delivered on the main thread.